In the rental line editor, picking an existing customer location by name in the editable location combo does nothing. Only newly typed names take effect. Choosing a known location should assign it to the line, the same way the sales line editor is meant to behave.

Right now handleCustomerLocation(String) ignores an empty string. It only acts when the text is not already a key in CustomerLocationDAO.getCustomerLocations(). In that case it creates a DAO with CustomerLocationDAO.createDAO and passes it to handleCustomerLocation(CustomerLocationDAO). A name that matches a known location falls through and is dropped. The comment even says so. As a result, selecting an existing location from the combo never reaches the DAO overload, and the line keeps whatever location it had before. The sales editor has the same gap and gets the same kind of branch.

The fix is an else branch for non-empty known names. It looks the name up in the same getCustomerLocations() map, casts the entry to CustomerLocationDAO, and hands it to the existing DAO overload, so assignment goes through one path. I also update the comment. Empty strings stay ignored. The map is probably keyed by the same name text shown in the combo, so the lookup should hit, but that needs a check. A test should confirm that selecting a known name assigns that DAO, that new text still creates one, and that an empty string changes nothing.